The GCM handler treats every incoming intent as a chat message. Send errors, deleted-message notices and other non-message types produce a toast and a notification with a missing text. The wake lock is also released before the work is done. Only real messages should be shown, and the device should stay awake until the notification is posted.

Right now onHandleIntent calls gcm.getMessageType(intent) and throws the result away. It then reads "mensaje" from the extras no matter what kind of GCM intent arrived. So control messages such as send errors or deleted notices still trigger muestraToast and a notification with a probably null text. It also calls GcmReceptor.completeWakefulIntent before the toast and notification work, so the wake lock can drop while the service is still busy. I'll compare the type against MESSAGE_TYPE_MESSAGE. For anything else I'll complete the wakeful intent and return early. For real messages I'll move completeWakefulIntent to after notify(99, ...). Every exit path has to release the lock exactly once.

The Runnable in muestraToast reads the mensaje field when it runs on the handler. A later intent could overwrite that field first, so the wrong text would show. I'll copy it into a final local, texto, when the toast is posted. Tests should check that non-message types post no notification but still complete the intent, and that a message posts notification 99 before completion.